During car navigation the map should follow the vehicle, but a user who drags the map to look around has no clear way back. Nobody has pinned down what a drag on the map does: during navigation, on the walk map, or on a search-results map. The behaviour wanted is this. A drag moves the map away from the vehicle or walker. During navigation it also reveals a resume button and keeps the toolbar on screen. Pressing resume brings the map back onto the vehicle and slides the button away again. Without this, users lose the route after panning.

Today the navigation tests only check that the map follows the vehicle and that the toolbar hides itself when there is no interaction. Nothing feeds a real gesture into the window, so the path from a finger on the screen to the core's view position is never exercised. In the stubbed core the state I can check is CoreState.viewPosition against CoreState.vehiclePosition, plus the lock state. A drag that does not change the view, or a resume that does not restore it, would go unnoticed.

I want a realistic drag, not a direct call into the map listener. Calling the listener would skip the dispatch through the decor view, and that dispatch is the part that can break when overlays or fragments swallow touches. So I build a small gesture: down, two moves, then up, starting at 160,220 and moving down by 60 px per step (the up sits on the last move's position). I dispatch it to the window's decor view. After that I settle the core, idle the main looper for a second so animations and delayed hides finish, and settle again. I make the helper public and static because RouteTest and WalkTest need the same gesture. One checks that a search-results map moves. The other checks that the walker map moves and drops to LOCK_NONE.

The navigation test runs start, Navigate, then a vehicle update, and asserts that the view sits on the vehicle. After the drag the view must differ from the vehicle. The resume button must have translationX 0, so it is on screen, and the toolbar's translationY must be 0. Pressing resume and idling must put the view back on the vehicle, with the button translated off to the left.

Getting these to pass probably needs wiring outside this file: the touch path has to reach the core, and the navigate fragment has to show and hide resume and hold the toolbar. That still needs a look. I compare the positions as raw longs. That works because the stub stores native positions, but a drag that moves the map by less than one unit would pass unnoticed, so the 60 px steps are deliberately generous.